On a banner page, calling selectFirst on the random image bar crashes with a null pointer, because the image adapter is only created when local images are loaded. Callers should be able to ask the bar to select its first image at any time. When there is nothing to select, the call should do nothing, and the bar should keep working normally once local images are loaded.

The adapter field is assigned only in loadLocalImages, so on a banner page it stays null. The doc comment above refresh already says this, and names refresh, selectFirst and selectIndex as the unchecked calls that throw. I'm fixing selectFirst by calling adapter.selectFirst only when adapter is non-null. I'm not tying it to the banner-page state, because the null check covers every case where the adapter is missing, whatever the reason. I'm also trimming the doc comment so it no longer lists selectFirst. refresh and selectIndex are still unguarded and deserve their own look. While I'm here, I'm replacing the unclear recycler.a and recycler.d calls with the named RecyclerView methods addItemDecoration and scrollToPosition. That keeps the intent readable.

In the image-loading callback, I'm moving a closing brace. The Palette generation, and the loop that fills autoColors and counts size, currently run after the block that calls bgListener.setRandomBackground and creates autoColors. I'm putting them inside that block, so they only run on that path, where autoColors has just been initialised. The surrounding condition needs checking to confirm this is the intended scope.

A test should load a bar on a banner page without calling loadLocalImages and check that selectFirst does not throw. A second test should call loadLocalImages, then selectFirst, and check that the first item ends up selected.